The place screen calls LayoutHelpers.CenterTextBox to lay out its centred row of tappable category labels, but LayoutHelpers has no such entry point, so the screen cannot build or draw that row. It should render the row with the flow-row layout that TripUtils already provides.

LayoutHelpers today holds only THREAD_STATE and a private constructor. The place screen names CenterTextBox under this holder, and the flow-row it wants already exists as TripUtils.CenterTextBox. The need is therefore a missing name, not a missing layout. I will add a static CenterTextBox to LayoutHelpers that takes the same arguments in the same order: modifier, horizontal and vertical arrangement, item alignment, maxItemsInEachRow, maxLines, the Function3 content, the composer, changed and defaults. It hands them all to TripUtils unchanged.

I do not want to copy the FlowRow body here, because two copies would drift apart. I also do not want to repoint the screen at TripUtils, since other code probably already calls the LayoutHelpers name. The Compose masks must pass through untouched, so TripUtils still sees which parameters the caller left to their defaults. A test should check that every argument, including defaults, reaches TripUtils.CenterTextBox as given. A second test should check that the category content lambda draws once per place type.